The hint API interface declares its endpoints with single-letter annotations and return types imported from unclear packages (f.d.x, m.s.o, m.s.f_2, m.s.a, m.s.t). This makes the Retrofit contract hard to read and maintain. It should use the standard Retrofit and RxJava names while keeping the same paths, HTTP methods and parameters.

HintApi declares two calls. checkValidation posts an UtteranceRequestBody to /companion/v1/news-letter/is-validation and returns ResponseCommon<Validation>. fetchHintList gets /companion/v2/capsule/detail/hint-list with a capsuleId query parameter and returns ResponseCommon<DeviceHintList>. Both go through single-letter annotations and a wrapper type x that nobody can read at a glance. The interfaces around this one, such as HistoryApi and the review interface, are moving to retrofit2.http annotations and io.reactivex types. In those files the same letters line up with @POST, @GET, @Body, @Query and Single. So here I use io.reactivex.Single (RxJava 2), not the rxjava3 types the oauth services use, to stay consistent with what x becomes in the neighbouring review and history code.

The path strings, the "capsuleId" query name and the parameter types stay exactly as they are. Only the names change, so wire behaviour should be the same. Callers that subscribe to the returned Single probably need their imports checked too, in case they referenced f.d.x directly. A test should assert that each method's annotations resolve to POST and GET with the same paths and query key. It should also check that the return type is io.reactivex.Single, for example by building the interface through a Retrofit instance with the RxJava2 call adapter.